The level buttons on the main screen load `fonts/gil.otf` into a variable called `blb`. That name suggests a different font and doesn't match the file. The variable should be named after the font it holds, matching the naming being cleaned up in the other screens, so readers aren't misled. Behaviour must not change.

In `MainActivity`, the typeface created from "fonts/gil.otf" is stored in `blb` and applied to each of the ten "LEVEL" buttons. The name looks borrowed from the bold font (blbold.otf), which is confusing. In `End` the same pattern appears: `blb` holds gil and `blbb` holds blbold. I'm renaming them together so the same font goes by the same name in both activities. Here that means `gil`, the font file's base name. I'm not choosing a descriptive name like "levelFont", because that would diverge from the other screens.

This is a pure rename. The asset path, the per-button `setTypeface` call, the enabled/unlocked logic, and the click listeners stay untouched. The variable is local to `onCreate`, so nothing outside the method refers to it. No new test is needed beyond checking that it compiles and that the buttons still render in the gil font.